The AdMob interstitial adapter is still written against the old mediation contract. It uses the old instance and listener interfaces, the old request data type, the old context helper, and the old per-position strategy type. The rest of the mediation layer, including the AdMob banner and native adapters and the Facebook adapters, is moving onto a single shared contract. Until this class moves too, it cannot be handed to the same show and load code as the other adapters, and the old types cannot be retired. Its load, show and listener-replacement behaviour must not change.

Right now `AdmobInterstitialAd` implements `AdMediation.AdInstance`. It holds an `AdData` as its request and an `AdMediation.AdEventListener`, and builds its `InterstitialAd` from `ContextProvider.getContext()`. In `onAdFailedToLoad`, `onAdOpened` and `onAdLoaded` it asks `AdPositionRegistry.getInstance().getAdStrategy(...)` for an `AdPosition`, and it uses that only for log text: either the group key, when the key contains "default", or `getRequestCount()`. `getViewHolder` returns an `AdMediation.AdViewHolder`, which is null for an interstitial. The behaviour itself is fine. The problem is that every one of these types belongs to the contract being replaced.

The banner and native AdMob adapters are moving to `AdContract.AdInstance` and `AdContract.AdListener2`, with `AdSource` as the request. `FacebookInterstitialAd` already speaks `AdInstance` and `AdListener2` and now takes them from `AdContract`. So the interstitial has to match, or it will no longer satisfy the interface the shared code expects. I could leave it on the old interface and wrap it in a bridge that turns `AdData` into `AdSource` and `AdEventListener` into `AdListener2`. But that keeps two contracts alive for one class and adds a translation layer where callbacks could drift. A straight change of types keeps this class in line with its siblings, and the logic stays exactly as it is.

Concretely, I will implement `AdContract.AdInstance` and retype the `adInfo` and `listener` fields, the constructor, `getRequest`, `attachListener` and `getViewHolder`. The `InterstitialAd` will be built from `AdManager3.getContext()`, and the three log sites will use `Strategy` for the value returned by `getAdStrategy`. I still need to confirm that `getAdStrategy` returns a `Strategy` and that `Strategy` has `getRequestCount()`, because the log strings depend on it. I also need to confirm that `AdManager3.getContext()` returns the same kind of context `ContextProvider` did, probably the application context. Anything tied to an activity would change how the ad behaves.

The tricky part is the listener-replacement logic, and it must survive unchanged. `attachListener` sets the new listener and then creates a fresh `InterstitialAd`. Each callback captures the listener it was created with, and `onAdFailedToLoad` and `onAdOpened` check `AdmobInterstitialAd.this.listener == listener` before logging. That is reference equality, so it works the same after the field's type changes. The `loaded` flag is set in `onAdLoaded` and cleared only by `setActive` and `attachListener`, and `handler.removeCallbacksAndMessages(null)` still runs on load. The null check on the strategy in the log lines also stays, so a group key with no registered strategy still logs without an index.

Outside this class, I need to check whatever builds `AdmobInterstitialAd`. The factory or registry that maps a platform to an adapter constructor must now pass an `AdSource` and an `AdContract.AdListener2`. Any caller that calls `getRequest()` and expects an `AdData` must change too. I also need to check whether the callbacks `listener` receives have the same names and signatures under `AdListener2` as under `AdEventListener`, in the parts of the class not touched here. If they do not, those call sites need adjusting as well.

A test should check a few things. A freshly built instance returns the same `AdSource` from `getRequest()`. After a second `attachListener`, a late `onAdLoaded` or `onAdFailedToLoad` from the first ad no longer reaches the first listener. `getViewHolder()` still returns null. The log path also needs to handle a null `Strategy` without throwing, both for a group key containing "default" and for one that does not.